Repeated or overlapping calls to supplementPurchase can run two queries at once and report the same recovered order twice. Orders settled during a query are not reliably cleared from the saved list of unconfirmed request ids, so they may be checked again after a restart. When an exchange response cannot be parsed, or the server rejects it, the caller gets no failure callback at all, or only a bare "error" instead of the server's message. The input stream used to decode a downloaded image is never closed. Each order should be reported exactly once, every exchange failure should reach the callback, and resources should be released.

Today supplementPurchase checks mIsSupplement before starting its worker thread, but the worker never sets the flag, so a second call made while the first query is still running starts a second thread. Both walk CheckPayRequestIdmap and both can fire onSupplementPurchaseSuccessCallBack for the same request id. When a query settles an order, the loop calls it.remove() on its iterator. That drops the entry from memory but does not write the map back to the "pay_request_ids" preferences, so the persisted copy keeps ids that are already settled.

I'll set mIsSupplement to true on the calling thread, before the thread starts, so the guard closes right away rather than after the thread is scheduled. The worker clears it once the loop is done. The flag becomes volatile because it is written on one thread and read on another. Settled ids will go through removeRequestId(reqId), which updates the map and persists it, instead of it.remove(). Removing through the map while iterating over it is only sound if the map tolerates that, so CheckPayRequestIdmap will be a ConcurrentHashMap built from what SharedPreferencesUtil.getHashMapData returns. That is simpler than adding locks around every access. ConcurrentHashMap rejects null keys and values, and its copy constructor throws on a null source, so I still need to check that getHashMapData returns an empty map, not null, when nothing is stored. The flag is cleared only at the end of run(). I need to confirm that no earlier return or uncaught exception in the worker can skip that reset.

The exchange paths swallow JSONException after printStackTrace, so the caller waits forever. Both catch blocks will call onExchangeFailedCallBack with an empty code and the exception text. In the branch where the server returns a non-success code, I'll pass Parameter.optString("errmsg", "error"), so the server's message reaches the caller and "error" remains the fallback when there is no message.

In the image loader, BitmapFactory.decodeStream reads the stream but never closes it. I'll close it right after decoding, before posting to the decor view, and catch IOException there so a failed close cannot stop the bitmap from being shown.

The test should call supplementPurchase twice in a row. It should check that the second call shows the latest toast "查询中，请稍候...", that the success callback for paid-1 appears exactly once, and that the unpaid failure is still reported. After the queries settle, it should check that the in-memory map is empty and that the persisted UNCHECKPAYREQUESTID entry in "pay_request_ids" is "{}".